The wait monitor's JMS settings (the "waitMonitor_jms" bean) currently supply only the URL and send topic. When the broker requires authentication, the monitor cannot connect. The username and password configured on that bean should be loaded too, so an authenticated broker can be used.

Right now `Config` reads `jmsUrl` and `jmsTheme` from the `JmsBean` registered as "waitMonitor_jms" in the space's JMS beans, and then reads `versionClass` from the "waitmonitor_appParam" base. Nothing picks up credentials, so even if the bean carries a user and password, the code that opens the connection never gets them. I'll read `getUser()` and `getPassword()` from the same bean, right beside the URL and topic, and store them in new `jmsUser` and `jmsPassword` fields. I'll keep the existing per-call cast-and-lookup style for consistency, even though caching the bean in a local variable would be tidier.

Other places have to change with this. `JmsBean` probably needs to expose a user and password. `Config` needs the two fields and getters. The code that builds the JMS connection has to pass the credentials when they are present. Where no credentials are configured, the getters probably return null. I still need to check how the connection factory handles that case, so that brokers without authentication keep working. A test should confirm that both values are loaded from the bean, and that a config without them still initializes.